On an exclusive room's detail screen, the members area and the rank area should open the room's member rank. A room owner also has no way to see which members fell short of the room's required daily study minutes the day before, or to remove them. The wanted behaviour: an ordinary member who taps either area sees the rank alone. The owner also sees a list of unqualified members and can remove one through a confirm dialog, and the removal is stored. Without this, owners cannot enforce the minutes their room asks for.

On the detail screen, `SpecialRoomDetailActivity` already routes the manage icon, label and background to `SpecialRoomManagementActivity`. The members area (`vPerson`) and the rank area (`vRank`) get no click handler in that setup. A member-rank screen already exists, `SpecialRoomPersonManagementActivity`, with a `ViewPager2` and a start helper that takes a room id, a mode and the master's id. So the missing piece on the client is mostly the wiring, plus backend support for an owner-only list of unqualified members and for evicting one.

For the wiring I reuse the existing activity rather than build a separate owner screen. Both areas share one debounced handler. It reads `roomData?.userId` and returns early if the room hasn't loaded yet, so a tap that comes too early does nothing. It passes mode 2 when that id equals the signed-in user's id and mode 1 otherwise. The mode is what decides whether the pager shows one page or two. Taking the owner's id from the loaded room data keeps the decision in one place instead of asking the server a second time.

On the backend, the unqualified list has to refuse non-owners; the rules test expects a 400 for a member. Its threshold is the room's `selfStudyTime` in minutes, measured against yesterday's study. With 30 minutes, 1800 seconds qualifies and 1799 does not, so the comparison is "at least". The owner must not show up in their own list. Evicting a user must drop them from it.

In this UI test class I add a scenario that covers the whole path. The owner logs in, creates a room and sets its self-study time to 30 through `updateSpecial`. A second user logs in and joins. That member taps `v_person`, and the pager must hold one page. Then I restore the owner with `UserManager.instance.saveUser` and tap `v_rank`, and the pager must hold two pages. I swipe to the second page and find its fragment under the pager's default "f1" tag. Its `recy` list must hold exactly one row, the member, who has studied nothing. This also confirms the owner is left out even though they studied nothing either. Tapping the row opens a dialog. Its `removeBtn` leads to a confirm dialog whose `btnSure` I tap. After settling, the list must be empty in place, and the stored room's `seated` must be 1. That proves the removal reached the server and not just the adapter.

A small helper, `memberRank`, builds the detail activity with the `roomId` extra and `floorId` of -1. It taps the given area with `fingerTap` and then builds whatever activity was started next. Both cases share it. I use `swipeLikeAFinger` on the pager rather than setting `currentItem`. That way the test exercises the real gesture path, the same way the taps go through `tapLikeAFinger`.

The class doc comment needs to mention the member rank and the owner's removal of an unqualified member. The other pieces are the backend endpoints and the rules test that pins the owner-only access and the 1800/1799 boundary. I still need to check that the person-management activity's mode 2 actually reads the unqualified endpoint and calls evict.